The view binding classes for the coach screens, including the upgrade feature holder, implement Unbinder but give no way to release their bound views. Views stay referenced after a fragment or holder is torn down. Unbinding should clear every bound field and fail clearly if it is called twice.

Right now the binding class for CoachUpgradeFeatureModel.Holder only populates its target: the constructor looks up featureImageViewContainer, featureImageView, featureTitleTextView and featureDescriptionTextView through ViewFinder and assigns them. Nothing ever hands those references back. Since the class implements Unbinder, it needs an unbind() that the holder or fragment can call on teardown. Otherwise the holder keeps pointing at views it no longer owns.

I'll follow the usual pattern. Read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then set each bound field to null. The null check makes a second call fail with a clear message instead of a bare NullPointerException on a null target. The same method goes into every sibling binding: the other upgrade holders, the workout and week holders, the onboarding and assessment fragments, and VolumePerWeekMarkerView. Callers probably still need a look to make sure they keep the Unbinder and invoke it. A test should bind, unbind, assert that all four fields are null, and assert that a second unbind throws.